The enterprise search filter handler updates and reads its LiveData through calls with unclear one-letter names (`j`, `m`, `d`). Readers cannot tell which calls post from a background thread, which set on the main thread, and which only read the value. The handler should use the standard LiveData API, behave exactly as before, and match the other enterprise search handlers.

`handleFilterDataUsingSearchResult` switches on the `Resource` it receives. On Loading it calls `j(true)` on `filterLoadingState`. On Success it reads `filterResultsState` via `d()`, later calls `j(false)` on the loading state, and pushes the result `Triple` with `j`. On Error it calls `j` on `filterLoadingState` and `errorEvent`, but `m` on `loadingState`.

The fields are plain `MutableLiveData` in `EnterpriseSearchViewModel`, so I read the calls as `j` for postValue, `m` for setValue and `d` for the value getter. I am keeping that mapping one-to-one rather than making every write a postValue. Posting versus setting changes timing: a posted value is delivered later, so an observer could see a different order. Reordering is not part of this task.

The one call to watch is `loadingState.setValue(false)` in the Error branch. setValue throws off the main thread, so the coroutine that calls this suspend function needs checking for which dispatcher it runs on. The sibling handlers `handleTypeFilterError` and `handleSmartAnswer` need the same renaming.

A test using `InstantTaskExecutorRule` should check three things:
- After Success, `filterLoadingState` is false and `filterResultsState` holds the new triple.
- After Error, `errorEvent` carries the thrown error.
- If the error has no throwable, `errorEvent` gets a fallback with message "Genric".